The tasks cache in TasksRepository ignores which marathon it was loaded for. After switching marathons, getTasks hands back the previous marathon's tasks until a forced refresh. A failed request also wipes a good cached list. Tasks should be served from cache only for the marathon they belong to, and a transient failure shouldn't throw away valid tasks for the same marathon.

Right now getTasks returns the cached `tasks` whenever the list is non-empty and isForceUpdate is false. The marathonId argument is only used to build the network call, so the cache is keyed on nothing. Switching from one marathon to another silently serves stale tasks. On the network path, `tasks.emit(response.data ?: listOf())` runs unconditionally, so any failed request replaces the cached list with an empty one and clears anything observing the flow. I'll record the marathon the cache belongs to in a private nullable field and require it to match before serving from cache. I considered a map of caches per marathon, but `tasks` is a single public StateFlow that callers probably collect, so one owner id fits better.

On a failed response for the same marathon, I skip the emit so the old list survives. For a different marathon, I still emit an empty list and update the owner, so the previous marathon's tasks never leak into the new one. An empty successful result is still treated as "not loaded" and refetched each call. Tests should cover: a marathon switch triggers a fetch; a failed refresh keeps the same-marathon cache; a failure after a switch empties the list.